The rear-camera record step in the preview AT-command testlet carries on when opening the camera or starting the recording sub-testlet fails. It then touches preview sizes and UI as if setup had worked. Also, if waiting for playback is interrupted, the music stream volume stays at maximum. The step should fail cleanly, and the user's volume should always come back.

Right now `record()` calls `openTestlet.execute2()` and then `subTestlet.execute2()` and ignores what both return. If the camera never opens or recording setup fails, the code still posts the UI task and reads `cameraContext.previewSize`. That probably reports a bogus size or fails later in a confusing way, and the test never reports a clear failure. I'll check each return value. If it is negative, I'll call `setResultCode(-1)` and return -1 right away, the same way the method already signals its result. I'm not throwing an exception, because callers presumably work from the int result code.

The second problem is in the playback branch. Volume is forced to 15 before `waitForResume(0)` and only restored afterwards. `waitForResume` can throw `InterruptedException`, which `record()` declares, so an interrupt leaves the device loud. Wrapping the wait in try/finally restores `previousVolume` on every path. Tests should check two things. First, a negative return from either sub-testlet gives result code -1 and no UI task is posted. Second, interrupting during playback still restores the original stream volume.